The trailers callback runnable, like the stream metrics task, reaches into CronetBidirectionalStream through single-letter members (w, h(), d, H, j). That makes the lock, the done check and the error path impossible to follow or review. These accesses should use descriptive names that say what each one is.

Today run() takes the lock on stream.w and returns early if stream.h() is true. Otherwise it calls d.onResponseTrailersReceived with the stream, H and the listener, and it hands any exception to j(). From how they are used, w is the native stream lock, h() a locked "is done" check, d the user callback, H the response info, and j() the handler for non-final callback exceptions. I'm renaming them to mNativeStreamLock, isDoneLocked(), mCallback, mResponseInfo and onNonfinalCallbackException, and updating the comment to match. Nothing changes in behavior: only the done check holds the lock, the callback still runs outside it, and nothing is delivered once the stream is done.

The rename has to land in CronetBidirectionalStream itself and at every caller. CronetStreamTask, for example, moves to mRequestContext, mLogger, getFinishedReason(), mMetrics and similar names. No new test is needed beyond checking that everything compiles and that the trailers callback still fires or is skipped as before.